Group operand values are currently assembled with a dedicated common builder type, while expressions elsewhere are moving to the shared text builder. The operand reader should produce the same value strings through the shared text builder, so the two stay compatible and there is one accumulation type for expression text.

Today GroupOperand reads the type and subtype bytes and creates a ResultBuilder. It then has either a ReferenceExpression or a ValueExpression (chosen by isReference) append into it, and stores builder.build() as the group value. Expression.appendTo is switching its parameter from ResultBuilder to TextBuilder, so this call site no longer compiles unless it passes a TextBuilder too. Keeping a local adapter would just keep a second builder type alive for no gain. So I swap the import and the construction, and read the result with toString() instead of build().

Both branches append a single expression into the one builder, so the stored string should be exactly that expression's value, as it was before. That assumes TextBuilder.append of a String and its toString behave like ResultBuilder's append and build. I still need to confirm that, along with any null handling in append. Other users of ResultBuilder probably need the same change. A test should read a reference group and a value group and check that the stored values match the previous output.